The arc gauge view's two setters, for the full value and the current value, are named a and b. Callers such as the home screen's initView can't tell which is which without opening the class. Give them descriptive names that say what each one sets. Keep behaviour unchanged.

PedometerArcView exposes a(int), which stores the full value of the 240° arc, and b(int), which stores the current value that startAnim grows toward over setShowTime milliseconds. Only the Javadoc and the parameter names tell them apart. At the call site in MainActivity, a(360) and b(29) read as magic. It would be easy to swap them, and that would quietly draw a wrong fill ratio. I'm renaming them to setFull and setCurrent. That matches the existing setShowTime naming and the fields they assign, full and current. I'm not keeping deprecated aliases. MainActivity is the call site I know of, and the bodies are trivial, so a clean rename is enough.

Beyond updating MainActivity.initView, any other callers of a or b on this view probably need a project-wide search. That includes XML data binding or reflection, though both seem unlikely. The class doc comment should name the new methods too. Behaviour is unchanged, so a test only needs to pin down that setFull(360) and setCurrent(29) still produce the same sweep as before.